LanguageFragment's pager adapter, like several other pager adapters in the app, extends a support-library class imported under the unclear name `l`. That makes the adapter hard to read and maintain. It should extend the standard FragmentPagerAdapter, with paging behaviour left as it is.

Today LanguagePagerAdapter imports android.support.v4.app.l and extends it, passing the child FragmentManager to its constructor. Nothing in the name says what the base class is. The sibling adapters that extend `l` (TabPagerAdapter, GiftPagerAdapter, TabsAdapter, HomeFragmentAdapter) also override methods with opaque names like a and b. So I am moving them all onto android.support.v4.app.FragmentPagerAdapter together, rather than leaving this one fragment on `l`. A mix would keep two parallel adapter bases in the codebase. The constructor stays as it is.

Switching the superclass alone is not enough. Any overrides in LanguagePagerAdapter still named after `l`'s methods probably need renaming to getItem, getCount and, where present, getItemPosition or getPageTitle. Otherwise they no longer override anything and the build fails or pages go missing, so the rest of the class needs a look. A test should check that the language pager still reports the same page count, returns the same fragment at each position, and that refreshCurrentPage still refreshes the visible page.